In the search screen, the methods that reload and display recent keywords are named `updateFontScale` and `getNoticeUrl2`. Neither name has anything to do with what the method does: one has nothing to do with font scale, and the other fetches no notice URL. The same misleading names show up in several other activities for unrelated methods, so reading any one of these screens is confusing and easy to get wrong. I want the search screen's recent-keyword methods to have names that say what they do, with behaviour left exactly as it is.

In SearchActivity, `updateFontScale` pulls the list from `keywordStore.getRecentKeywords()` into `recentKeywords` and then calls `getNoticeUrl2`. That method copies the list into `recentMapper.keywords` when it is non-null and then pushes the rows into the shared adapter. The Javadoc above each method already describes this correctly, but the names point elsewhere. Other activities use the very same names for register form setup, price watchers, keyboard panels and purchase-link checks, which makes the confusion worse. I am renaming them across those activities at the same time, so each copy gets a name that fits its own screen. For this file, `loadRecentKeywords` and `showRecentKeywords` fit.

The callers in this file are `removeRecentKeyword`, the delete-all path, the text watcher's empty-field branch, and the recent-tab branch of tab selection. Each of them has to point at the new names. I am keeping the methods private and leaving their bodies alone, and I am not merging them. The remove and delete-all paths refresh `recentKeywords` themselves and then only need the display step. Folding the two methods together would change the order of calls and would blur that split. Some existing quirks stay as they are, because this is only a rename. `removeRecentKeyword` shows the empty view without hiding the list. `showRecentKeywords` keeps the previous mapper list when the store returns null. The tab branch returns before making the list visible when the history is empty.

Because every method involved is private to this activity, nothing outside the class should break. I still need to search the project for any leftover references, including comments and reflection, and confirm it builds. A test should cover the behaviour and not the names. Emptying the search field should reload and show recent keywords. Deleting one keyword, or all of them, should refresh the list and show the empty placeholder when nothing is left. Switching to the recent tab should repopulate the adapter from the store.